In MainActivity's loadHomeData, the home-screen loading task is held in a variable named as if it loaded categories. This misleads anyone reading or changing the home loading flow. The variable's name should match what it actually loads, with behaviour left unchanged.

In loadHomeData, when adManager.isNetworkAvailable() is true, the method builds a HomeLoadTask with a HomeLoadCallback. The callback's onStart shows the progressBar, and later the method calls execute on the task. The local holding that task is called categoryLoadTask. The name is probably left over from a category-loading block that this one was based on. It suggests the wrong data source, and it could clash with or be confused for a real category task elsewhere in the activity.

The fix is to rename the local to homeLoadTask at its declaration and at the execute call. Those are its only two uses inside this method. Being a local, the name can't be referenced from outside it, so nothing else depends on it. The callback body, the constructor arguments and the network check stay the same. No test can tell the difference apart from the code still compiling and the home data still loading when the network is available.